The settings list items in the player's settings panel take their click handler as a CustomActionHandler. The panel's own view model and video manager are typed differently, so the handler type does not line up across them. Settings entries should accept the same preference-saving object that the panel holds, so that selections reach it and are saved.

SettingsListItems keeps its fourth constructor argument in the generic field target. In the branch-2 composable it casts that field back to CustomActionHandler before using it to handle an item click. The surrounding panel, PlayerSettingsPanel, is being moved from AppCompactManager to PreferenceSaver for its viewModel and videoManager fields. Leaving this constructor typed as CustomActionHandler would make whatever the panel passes here mismatch, and the cast inside invoke could fail at runtime.

I will change the parameter type and the matching cast together so the stored object and the cast stay consistent. Only the branch-2 path changes; the other branches keep their own casts. A cast that stays out of sync with the constructor is the failure mode I most want to avoid. Callers building this branch still need a look to confirm they pass a PreferenceSaver. A test should build the panel, click a branch-2 settings item, and check that the PreferenceSaver receives the selection without a ClassCastException.